Every Robolectric test class (HistoryCollectsTest, AccountsTest, LedgerTest, ProductsTest, EpidemicTest, CertificatesTest) carries its own identical copy of the polling helper that waits for background work to finish. Some other tests borrow one class's copy. The copies should be replaced by a single shared helper so the waiting behaviour is defined and maintained in one place.

HistoryCollectsTest has a static waitFor(Callable<Boolean>) that loops until the condition is true or ten seconds pass. Each iteration idles the main looper and sleeps 20 ms, and the method then asserts "timed out" on a final call. The same body is repeated in AccountsTest, LedgerTest, ProductsTest, EpidemicTest and CertificatesTest. Other tests statically import it from AccountsTest, LedgerTest or EpidemicTest, and MainScreenTest calls AccountsTest.waitFor directly. That coupling means test classes depend on each other just for a utility.

I'll move it into a small package-private final class in the test package and statically import it here, dropping the local copy and the now-unused Callable import. Every borrowing import and the MainScreenTest calls also have to point at the new home. I'll bound the loop by iteration count (500 × 20 ms) instead of wall-clock time. I'll also reuse the last evaluated result for the assert rather than calling the condition once more. The existing tests that use waitFor are what pin this down: they must still pass unchanged.